In the OCR image save path, the full-size decoded bitmap sits in a variable named just `b`, right next to the scaled `bitmap`. This makes the recycle logic easy to misread. Rename it so readers can tell which bitmap is freed and which one is written out.

Today the NV21 frame goes into a YuvImage, gets compressed to JPEG at quality 80, and is decoded into `b`. That decode is scaled by 0.5 through a Matrix into `bitmap`. Then `b` is recycled if it isn't already, so only one large bitmap stays alive during the file write. The comment already explains this, but the name `b` says nothing. It sits a few lines from `bitmap`, and it is easy to misread which one gets recycled. Recycling the wrong one would be a real bug, because the scaled copy is still needed for the write.

I'm renaming `b` to `fullSizeBitmap` at its declaration, in the createBitmap call and its width/height arguments, and in the isRecycled/recycle guard. I'm leaving `bitmap` alone, since it is probably used further down for the write and renaming it would widen the change for little gain. Behaviour doesn't change, so I don't need a new test. I should still check that the method compiles and that nothing else in this method refers to `b`.